The Play Services error dialog runnable passes a bare 0 as its request code, with only a comment tying it to the drawer activity's Play Services request code. If that code ever changes, the two silently diverge and the result is misrouted. The dialog should always use the drawer's own code.

Right now run() copies code into a local, casts the activity field to Activity, and calls GoogleApiAvailability.getErrorDialog with a literal 0 and a null cast to DialogInterface.OnCancelListener. The comment says 0 equals DrawerActivity.REQUEST_PLAY_SERVICES, but nothing enforces that. The constant is private, so this class cannot name it. Making it package-private in DrawerActivity lets me reference it directly. That is narrower than making it public, and it is enough because this runnable sits in the same package.

With the constant referenced, the local copy, the cast and the Activity and DialogInterface imports become noise, so I drop them. The activity field is probably already typed as Activity, which I should confirm so the call still compiles. The bare null must still resolve to the OnCancelListener overload without ambiguity, and I should check that at compile time. The comment about a null cancel listener meaning no cancel handling stays.

Behaviour should not change, since the constant is still 0. A test should check that the error dialog is requested with DrawerActivity.REQUEST_PLAY_SERVICES and the given error code.